The coroutine that shows a pending notice or error from the shop state does not compile. Its constructor assigns fields before calling super, and it still casts state to the old shop UI state type while the rest of the app now uses one shared state type. Make it build without changing what message it shows.

The StateLauncher constructor stores $scope, $state, $navigator and callback, then calls super(2, continuation). Java requires the super call first, so this is rejected. The fix is to move super(2, continuation) to the top and keep the four assignments after it. invokeSuspend also casts $state.getValue() to ShopUiState. Related code such as SearchNavigationHandler and showTopBar and showTabs in ShopScreens now reads the state as AppState, so these casts probably fail or point at a stale type. I will cast to AppState and read its notice and error fields. I am not changing the generic signature of Q.Z_2, because the field type is likely shared with other callers.

The behaviour stays the same. A notice wins over an error, so only one message is shown per run. When both are null it returns O2.n_2.a and launches nothing. A test should cover all three cases: notice only or both set shows the notice, error only shows the error, and neither set launches nothing.